The reflective bridges to optional mods have handle and variable names that do not say what they refer to, which makes the code hard to read and review. In the EquipmentLib bridge, the handle for `EquipmentsArmorItem#isCloakPhysics()` is named as if it only checked for a cloak, and the Oblik bridge has similar vague locals. I want names that match what each handle calls, with no change in behaviour, so the next person reading the code isn't misled.

In the EquipmentLib bridge, the static handle in `Holder` is called `IS_CLOAK`. Its own comment says it binds `EquipmentsArmorItem#isCloakPhysics()`, and the loop that uses it picks the first cloak that has physics. So the short name hides half of what it checks. A reader could expect a plain "is this a cloak" test and not see why non-physics cloaks are skipped. I am renaming it to `IS_CLOAK_PHYSICS`. I am not renaming the local `physics` variable, because it already says the right thing. The constant appears in four places: its declaration and its assignment in the `Holder` static initializer, the lookup loop, and `probe`. All four have to change together or the code will not compile. Since `Holder` is nested, it is probably not referenced from outside this file, but I will grep for it anyway.

In the Oblik body bridge I am doing the same kind of cleanup. `onHand` holds the armor config looked up for the slot passed to `method_6118`, so it becomes `armor`. `ga2` is the `IGenderArmor` class, so it becomes `genderArmor`. Nothing else changes: the method handle types, the `invokeExact` call sites and the fallback that nulls the handles stay as they are. No new test is needed beyond confirming that the build compiles and that the existing probe still resolves the handles.